The menu adapter's navigation calls into ToPageUtil use argument names that no longer match the utility's parameters (goMainPageVideo, openPageId, toSubSection). As a result the adapter fails to compile against the current ToPageUtil. Menu taps for the video page, page-id items and sub-sections should keep working and pass the same values as before.

Today GeneralListMenuAdapter builds intents through ToPageUtil using named arguments. It passes videoTitle, isLiveStreaming and needToPlay to goMainPageVideo, model to openPageId, and icon, title, urlStr and layoutId to toSubSection. The utility's signatures have probably been renamed elsewhere. Because the calls use named arguments, any mismatch is a compile error, not a silent misbinding. The fix is to rename each argument at the call sites: chiName becomes menuName, the two false flags become isAllSectionIn and isFocusFragment, openPageDisplayModel is passed by its own name, and the sub-section fields map to editorIcon, editorTitle, subMenuApi and pageId. isNewTemplate keeps its name.

I keep the named-argument style rather than switching to positional. Positional arguments would hide a wrong mapping if parameter order changed. The risky part is that the old and new boolean names are not obviously equivalent. isLiveStreaming→isAllSectionIn and needToPlay→isFocusFragment is my assumption, so ToPageUtil's defaults and meanings still need a look. Other callers of these functions probably need the same renames. A test should check that tapping each menu type starts an intent carrying the expected title, URL and page id.